The activities still explicitly cast the result of getData().get(position) to the bean type, even where the adapter's element type is already known. These casts are noise. Drop the unneeded casts so item lookups read cleanly, with behaviour left unchanged.

In BoostRoomActivity, the btn_done handling and onItemClick both fetch the selected HomeRoomBean with an explicit cast on mSelectRoomAdapter.getData().get(position). The cast only compiles away cleanly if mSelectRoomAdapter is declared with a generic element type of HomeRoomBean. So before dropping it I need to confirm the adapter class is parameterized that way, or getData() would return a raw List and the assignment would fail to compile. The same pattern recurs in other activities. There are panel, bulb scene, preset temperature and smart-info adapters, plus a couple of static maps or lists whose get is unboxed to int. I'm cleaning those the same way, and each one depends on its declared generic type.

Behaviour doesn't change. The null check, the -1 guard on getNowSelectPosition, and the fact that a stale position still throws all stay as they are. The cast removal only affects compile-time typing. So the check is that the project builds, and that tapping a room and then pressing done still moves the device as before.